The settings windows for the various controller models build their parameter rows by passing a bare integer as the edit type of each BtnParamString. Examples are 0 for rows that only navigate, 2 for up/down value rows and 19 for the pool-load checkbox row. Nobody reading a window class can tell what kind of row it creates without opening BtnParamString and decoding the number. The rows should state their edit kind by name, so the setting windows can be read and maintained without that lookup. How each row looks and behaves must not change.

Each settings window today creates its rows with calls like new BtnParamString(mContext, 46, "ФИЛЬТРАЦИЯ", 0) or new BtnParamString(mContext, 23, "Яркость дисплея:", 2). The second argument is an id. In this window the navigation ids are passed to callingBackGoto as window indexes, and in the sibling windows ids such as 22, 21 and 23 are GlobalParam indexes. The last integer picks the edit style, and it is a magic number. The same values, 0, 2 and 19, repeat across the settings windows: the SP5, SP10, ACC, DozBox, Junior and JuniorPro windows use all three, and the SPBL window uses 0 and 2.

I want named constants on BtnParamString: BTN_PARAM_EDIT_EMPTY for the value 0 (navigation only), BTN_PARAM_EDIT_UP_DOWN_1 for 2, and BTN_PARAM_EDIT_CHBOX_ALL for 19. I'll use them at every call site. I'm keeping them as int constants with the same values, not switching to an enum. That keeps the constructor signatures and whatever switch BtnParamString does internally unchanged, and any call site I miss still compiles and behaves the same. The ids are a different kind of value, window indexes and GlobalParam indexes, so I leave them as they are. Mixing that cleanup into this change would blur it.

The main risk is mapping a value to the wrong name. Each constant has to equal exactly the literal it replaces, so I'll check the values where they are defined in BtnParamString. I also need to cover every window that builds these rows, including ones I don't list here. Then I'll search for any remaining literal edit-type arguments. There is no behaviour to test beyond that. At most, a check should assert that the three constants equal 0, 2 and 19, and a quick look at each window should confirm its rows render and respond as before.